The list fragment that shows a user's follows, fans and mutual follows no longer builds against the libraries the project uses. It imports a resource holder named ExploreResources and a LoadingSubscriber from a package that no longer holds it. Its RxJava chains and its LiveData update use one-letter method names that the public APIs do not have. I want the fragment to compile again with exactly the same behaviour: lists load in the background, results arrive on the main thread, and the shared idol-count values still update. Until it compiles, the explore module cannot ship.

The fragment builds four request chains. One loads the idol or fans page, choosing fans(userId, ...) when userId > 0 and myFans otherwise. One loads the mutual-follow list through mutualFollowList(null). The last two run follow or unfollow depending on followState being 1 or 3. Each chain is written with calls such as .b(rx.c.a.c()), .a(RxResultHandler.handleResult1()), .a(AndroidSchedulers.mainThread()) and .b(new LoadingSubscriber<...>()). The view model update is written as idolCountViewModel.idolCounts.b(idolCountList), and the header space reads its height from ExploreResources.dimen.dp_750_24. These names are unclear and are not the real Observable or LiveData method names, so the file does not compile.

I can recover what each call means from what it is passed and where it sits in the chain. The first call takes a scheduler before anything else, so it is the subscribe-on step. Going by the ordering, rx.c.a.c() is probably the I/O scheduler, and I will confirm that before I replace it with rx.schedulers.Schedulers.io(). The call that takes a transformer from RxResultHandler is compose. The one that takes AndroidSchedulers.mainThread() is observeOn. The final call, which takes a subscriber, is subscribe. On the LiveData field, a one-argument call with the new list is setValue.

I prefer setValue over postValue. Every update happens inside onSucceed, and onSucceed runs after observeOn(mainThread), so the synchronous setter is correct. It also keeps the emission order the same as today. postValue would merge fast successive values, and observers read these lists by position: the mutual count goes in as the third entry after two nulls, and the idol path adds its count and then a trailing null. Merging could drop one of those lists.

The follow and unfollow chains have no subscribe-on step today, only observeOn and subscribe. I keep it that way, because FollowRepository probably chooses its own scheduler, and adding one here could change threading for no reason. I also leave the offset logic alone (isRefresh ? 0L : offset), along with the null timestamp passed to myFans and the loadResult(true) call after the mutual list. The header count still shifts adapter positions, and the item updates in onAction already add it back, so that does not change.

For the imports, the dimension is referenced through the module's generated R instead of ExploreResources, and LoadingSubscriber now comes from the callback package under uiview.base. This is only valid if dp_750_24 is defined in the explore module's resources and LoadingSubscriber really lives in the callback package, so I need to check both. Other classes in the explore and mine modules probably have the same problems. That likely includes LiveData observe calls, RecyclerView scroll methods, the DialogFragment type and the package for DimenUtils, and each needs the same careful mapping to the real API rather than a guess.

For verification, the first check is that the module compiles. A test should then confirm that the fans request runs off the main thread and that onSucceed runs on it. It should also confirm that idolCounts receives exactly the lists built today, both for the idol path and for the three-entry mutual path whose last entry is users.size(). Finally, follow and unfollow should still update the item at its position offset by the header count.